Every read method in the shop DAOs repeats the same JDBC boilerplate. Each one declares a connection, a statement and a result set as nulls. It opens a pooled connection, binds parameters one by one, loops over rows, and frees everything in a finally block. ShopCategoryDao.getShopCategories is one of these. The SQL and the row-to-DTO mapping are buried in plumbing, and every copy is another place to forget a parameter or a release. These queries should read as just their SQL, their parameters and their row mapping, with the same results as today.

getShopCategories today gets a connection from DBCPInit, prepares a SELECT on SHOPCATEGORY filtered by SHOPCD, and sets shopcd as the only parameter. It walks the result set, filling a ShopCategoryDto from nine columns by position: shop code, then code and IFNULL'd name for the large, middle, small and detail levels. Rows come back ordered by CATLRGCD, CATMIDCD, CATSMACD, CATDTLCD, and the method releases everything through freeConnection(conn, pstmt, rs) in a finally. The same skeleton appears across the other DAOs being reworked, including ShopOrderDao, ShopCommonDao and UserExcelFormDao. The only parts that differ per method are the SQL text, the bound values and the per-row mapping.

I am moving that skeleton onto the pool object through DBCPInit.getInstance().query(sql, mapper, params...). It takes a row mapper that receives the ResultSet and returns one object, plus varargs parameters, and returns a List. There is a companion queryOne for the single-row cases in the other DAOs. It returns the mapped value or null, which is why callers such as getProductSize null-check it. getShopCategories only needs query. The body becomes the SQL string, a lambda that builds the DTO from columns 1 through 9, and shopcd as the argument. I keep the mapping on the connection pool class rather than adding a per-DAO base class, because every DAO already reaches the pool through DBCPInit.getInstance(). A lambda mapper also keeps each DTO's field order next to its SQL.

The behaviour I have to keep is the ordering. The Javadoc promises parent-level rows before their children, so the helper must preserve result-set order in the returned list. It also has to return an empty list, not null, when the shop has no categories. Bound values have to be set by position as strings, matching the old setString calls. Release must still happen on both the normal and exception paths, with exceptions propagating because the method still declares throws Exception. Once the loop leaves, the ArrayList and ResultSet imports are unused and go. Connection and PreparedStatement stay, since other methods in the class probably still use them for writes, and I will confirm that before touching them.

A test should pin down that a shop with category rows at several levels comes back with all nine fields populated, and that empty names come back as empty strings. The list order should follow the four code columns. An unknown shop code should yield an empty list.